The model classes mark the Rect parameter of getItemOffsets and the spacing helpers with an annotation imported from c.b.o0, whose meaning is unclear. That name tells readers and lint nothing. We want these parameters to carry the standard AndroidX non-null annotation, so that nullability is explicit and IDE and lint checks work again.

Today StoryModel imports c.b.o0 and puts @o0 on outRect in getItemOffsets. The same annotation appears on BaseModel's applyStartSpace, applyEndSpace, applyTopSpace, applyBottomSpace and getItemOffsets, and on the overrides in the other models. The spacing helpers write to outRect directly, so the parameter is in fact never meant to be null. I'm switching every occurrence to androidx.annotation.NonNull and replacing the import. This is a swap of annotations and imports only. Behaviour should not change: StoryModel still applies start space of 0 when position equals itemCount and 8 otherwise, with top and end space of 0.

The base class and all its subclasses need to change together. That way override signatures stay consistent and no stray c.b.o0 import is left behind. Other files probably still use o0 and need a search. Dropping the annotation altogether would lose the nullability hint, so I'm keeping it. The build needs the androidx.annotation dependency on the classpath, which I should confirm. Tests don't need new assertions beyond compiling and checking that existing offset values stay the same.